The camera preview controller also holds the debug readouts: the per-component text slots, the component enum and the camera info record. Every small debug helper therefore depends on the whole controller. The debug-line state should live on its own so these helpers depend only on it and the controller stays focused on preview.

Right now LightingDetectorSetter takes a CameraPreviewController. It writes the sample into owner.componentValues at CameraPreviewController.ComponentType.LIGHTING_DETECTOR.ordinal, then calls notifyChanged("lightingDetectorDebug"). The sibling helpers work the same way. EncoderTypeLogger, CameraStateLogger, CameraInfoUpdater (through pages and publishInfo), FaceFeatureCollector and SizePairCreator all reach into the controller only for this debug state and for its nested ComponentType and CameraInfo types. I am moving that state and those nested types into a dedicated DebugLines holder and pointing each helper at it. I am not passing in narrow lambdas instead, because the helpers need both the storage and the notification together.

Behaviour must not change. The slot is still picked by enum ordinal, so ComponentType has to move with its entry order intact, or every slot shifts. The write must still happen before notifyChanged so listeners read the new value. Whatever builds these helpers probably has to hand them the new holder now, and that still needs a look. A test should pin down that emitLightingDetector stores the sample at the LIGHTING_DETECTOR index before the "lightingDetectorDebug" notification fires.